The auto-fitting text view from the VwTotLib library is named Vtf. That short name says nothing about what the view does, and it appears throughout the config items, popups, dialogs and adapters. Callers should refer to it by a descriptive name, FitTextView, so the code is easier to read and search. The rename must not change any behavior.

In BigNumberChoiceItem, the field mText_Valor, the cast on the result of findViewById for R.id.idCfg_GdeItem_mText_Valor, and the return type of getmText_Valor all use Vtf, imported from br.com.talverel.VwTotLib. The class itself is probably being renamed to FitTextView in the library. Every reference has to follow the new name or the build breaks. The calls made on the view stay the same: setTextScaleX(1.1f) and the starting fit size computed as (int)(_DialogDisplay_dpi * _DialogCurDensity). So this is a type swap and nothing more.

I could add a deprecated Vtf subclass as an alias, but that would keep the cryptic name around, and it would make any layout that inflates the new class fail the old casts. A clean rename across all callers avoids both problems. The same swap is needed in BigDigitEntryItem, LargadaManualPopup, Dialogs, RoadbookCursorAdapter, SliderDialog, CurecaSelectPopup and MessageBox. I still need to check that the layout XML files use the new fully qualified tag, because otherwise inflation or the casts would fail at runtime. For testing, inflating this item and confirming that getmText_Valor returns a FitTextView covers the change.